When an event is tapped in the events list, the video player always opens live, and it never reaches the archive at the moment the event happened. The player should start playing that camera's archive from the event's time. When no time is given, it should still open live.

Right now the Koin `viewModel` factory for `ArchivePlayerViewModel` passes `true` (the screen opens playing) and `null` for the start time. It builds `ViewArgs` from a plain `get()`. So whatever the caller puts in the player's arguments, it always starts live. The events screen is being changed to hand on the tapped event's position, and then to open the camera's archive at the event's time. That only works if the player reads the time it was opened with.

I'll pull the `SavedStateHandle` once and read the nullable Long under "start_timestamp" as the start time. If the key is missing, that gives `null`, so the live case stays as it is. I'll build `ViewArgs` from the same handle so both read the same arguments.

I still need to check that whoever launches the player puts "start_timestamp" into the arguments as a Long. A test should open the player with a timestamp and check that it plays the archive at that time. It should also open the player without one and check that it still plays live.